The Obradex form's Epoxy models (the bottom button, the add-invoice button and the name field) call form-listener methods defined in several places under different names. They should all go through the single e-claim form listener contract, so every model and the presenter agree on one set of actions.

Right now ObradexFormButtonEpoxyModel imports ObradexFormListener from a core UI callbacks package. When the button is clickable, its click handler calls onNextClicked(). The presenter implements ObradexFormListener from its own app.obradex.form.listener package. The add-invoice model calls onAddInvoice(), and the name model calls onNameChanged(). The button model should depend on the same form contract that the presenter implements, and that contract offers setObradexName, addInvoice and submit. So I import EclaimingFormListener under the alias ObradexFormListener and call submit() where onNextClicked() is called now.

The alias keeps the constructor parameter type and the field name unchanged, so this file only changes its import and one call. Renaming every usage would add churn for no gain. The enabled and disabled branches of the button stay as they are. Any remaining implementers or callers of the old onNextClicked probably still need a look. A test should check that clicking an enabled button calls submit() exactly once and that a non-clickable button calls nothing.